In SettingsFragmentTest, two assertions are clumsy to read. One casts the dialog message view with a fully qualified android.widget.TextView. The other turns three list-checked states into a string and compares it to "[false, false, false]". Both should say plainly what they check: the dialog shows "Image download", and no network choice is checked. That keeps the test easy to read and maintain.

The image-download test in this class checks two things. The first tap on the overlay opens a dialog whose message is "Image download", and it reaches that message through an inline fully qualified android.widget.TextView cast. When the settings status is "no_settings", opening rl_image_download shows a ListView whose first three items must all be unchecked. Today that check builds a java.util.Arrays list of the three isItemChecked results and compares its string form to "[false, false, false]". Both work, but they are noisy, and the string comparison depends on how a List prints itself.

I will import android.widget.TextView and use the short cast. The string check becomes assertFalse over the OR of the three isItemChecked calls, which reads as "none is checked". The cost is a weaker failure message, since it no longer shows which item was checked. With only three items that is acceptable. I still need to check that assertFalse is statically imported in this class, and to add the import if it is not. The test's behaviour stays the same: the same dialog text, the same three positions, and the same negative-button presses.